The daily challenge screen misbehaves when it is left alive for a long time or paused and resumed. If the screen stays open past midnight, it keeps showing yesterday's date after the user returns. Delayed work, such as the data load and the once-per-second countdown, can still fire after the screen is paused, which wastes work and can touch views that are hidden. Each time the view is recreated, a new sound pool is built while the previous one stays alive until the fragment is destroyed. The date should be current on every resume, nothing should run while paused, and sound resources should not pile up.

Right now onCreateView reads currentDate once and sets dailyChallengeDateTV. onResume never reads the date again, so if the view outlives midnight the title goes stale. onResume also posts the GetDataTask start through a fresh Handler. runChallengeDurationClock reschedules itself through another fresh Handler on every tick. Of that pending work, onPause only clears shouldRunChallengeDurationClock. That does stop the clock at the next tick, because the runnable checks the flag. But the delayed GetDataTask post cannot be cancelled, since nobody keeps a reference to the Handler that posted it. Also, setSoundProfile builds a new SoundPool each time onCreateView runs, and the comment says the pool is released only in onDestroy. So every view recreation leaks the earlier pool.

For the posts, I want one Handler held as a final field, with handler.removeCallbacksAndMessages(null) called in onPause. Passing null clears every pending runnable on that handler, which covers both the data-load post and the clock tick. I keep the flag checks in the clock anyway; they cost nothing. A new Handler per post gives no way to cancel, and removing individual Runnables would mean storing each one. The Handler uses the no-arg constructor, the same as the existing code. That probably binds it to the main looper, since the fragment is built on the UI thread.

For the date, onResume reads CurrentCalendar.getCurrentDateData() again and rewrites the title. I guard against dailyChallengeDateTV being null. I'm not sure whether the other places that use currentDate, such as getChallengeDuration or GetDataTask, need the fresh value too; that still needs a look.

For sound, setSoundProfile calls releaseSoundProfile before building a new pool, and I update the comment in onCreateView to match. I still need to confirm that releaseSoundProfile handles a null pool on the first call and nulls its field after release, so that the later release in onDestroy doesn't double-release.

Tests should check three things. After pause, no pending callbacks remain and GetDataTask does not start. Resuming after the date changes updates the title. Recreating the view releases the previous SoundPool.